SecurityDomainImpl's inverse-set path stores null into groupFilter, groupSearchBase, userFilter and userSearchBase when it receives a null value. The normal setters store "" for null, so the same object can hold either form depending on how a field was assigned. The inverse path should also leave these four string fields as "", never null.

Today iInverseSet casts newValue straight to String for property ids 1 through 4 (groupFilter, groupSearchBase, userFilter, userSearchBase) and assigns it. A null argument therefore lands in the field as null. The javadoc says this is deliberate: the method skips the proxy check, the equality test, the null-to-"" normalization and the change event. The regular setter path normalizes null to "", so after an inverse set, getters and anything comparing or concatenating these fields can probably meet a null that they never meet otherwise.

I only want to add the normalization. The proxy check, the equality test and the change event stay skipped, because those belong to the regular setters and inverse set is meant to be a raw assignment. I replace each cast with a ternary that stores "" for null. I also update the javadoc so it no longer lists normalization among the things skipped and states that null is stored as "". The default branch and the branch for inherited properties before the switch keep their current behaviour. A test should call iInverseSet with null for each of the four properties and check that the getter returns "". It should also check that a non-null string is still stored unchanged.